The game result screen's activity class has several misspelled member names: a TextView field for the "Great" judgement count, a boolean that controls whether the ranking-update dialog may be shown, and the click listener shared by the bonus cards and the full-deck button. The typos make the code harder to search and read, and the misspellings tend to get copied into new code. Please correct these names to their proper English spelling. Behaviour must stay exactly the same, with no change to what the result screen shows or how it reacts to taps.

In this activity, three members are misspelled. mGreate holds the TextView found by R.id.gameresult_txt_Great, and it is filled with countOfGood. mRankingUpdataDialogFlag is set to true during setup and set to false once the rank-update success dialog is shown. It is also checked before showRankingUpdateAlertDialog() is called when AutoUpdateFlag is false. buttonTouchListoner is the View.OnClickListener attached to mBonusCard1, mBonusCard2, mBonusCard3, mBigBonusCard and mfullDeck. None of these names is wrong in what it does, only in how it is spelled. Anyone grepping for "Update" or "Listener" misses them, and the half-right spelling invites new code to repeat the mistake.

The fix is a pure rename: mGreate becomes mGreat, mRankingUpdataDialogFlag becomes mRankingUpdateDialogFlag, and buttonTouchListoner becomes buttonTouchListener. I want every declaration and every use renamed together so the class still compiles. For the listener that means the field declaration plus all five setOnClickListener calls. For the flag it means the declaration, the initialisation to true, the assignment to false after rankUpdateSuccessAlert.show(), and the equality check in the ranking-update path. For the TextView it means the declaration and the findViewById/setText pair.

I considered a wider cleanup in the same pass. Examples are lower-casing AutoUpdateFlag to match the m-prefix convention, renaming mfullDeck, or untangling the confusing mapping where mPerfect shows countOfGreat, mGreat shows countOfGood, and mGood shows countOfBad. I am leaving all of that alone. The judgement mapping may look odd, but changing it would alter what the screen displays, and that is outside this task. Bundling other renames would also make the change harder to review as behaviour-neutral. Only true misspellings are in scope.

The key risk is whether anything outside the class refers to these names. They are probably not referenced elsewhere. mGreate and mRankingUpdataDialogFlag are private. buttonTouchListoner has package-private access, so in principle another class in the same package could touch it. I still need to search the project for the old spellings before calling the rename complete, including any reflection or string use, though that seems unlikely. The resource IDs such as gameresult_txt_Great and the layout XML are already spelled correctly and do not change. The Korean comment next to mGameSpeed is unrelated and stays as is.

I also want to check for edge cases a rename can create: a new name that collides with an existing member or local variable and silently shadows it. I need to confirm nothing named mGreat, mRankingUpdateDialogFlag or buttonTouchListener already exists in scope. The existing method showRankingUpdateAlertDialog shares a prefix with the new flag name, but a method and a field do not clash in Java.

For verification there is no new logic to test. The main check is that the project compiles and that no old spelling remains. A manual or UI-level check should confirm that the result screen still shows the same three judgement counts in the same TextViews. Tapping each bonus card, the big bonus card and the full-deck button should still reach the shared onClick. With auto-update off, the ranking-update prompt should appear only while the flag is still true, which is before the success dialog sets it to false.